The skin download list activity carries redundant local aliases. The cache-directory setup copies `imgCacheDir` into a string and calls `toString()` on it, and the refresh path copies `skinAdapter` into a second variable. This makes simple code harder to read. It should be tidied with no change in behaviour.

When the activity creates the image cache folder, it assigns `imgCacheDir` to `picPath` and then builds a `File` from `picPath.toString()`. Calling `toString()` on a String returns the same string, so the variable and the call add nothing. The refresh branch has the same pattern: after checking `skinAdapter != null`, it copies the adapter into `listAdapter` just to clear `items` and call `notifyDataSetChanged()`. I'll use `imgCacheDir` and `skinAdapter` directly in both places.

Behaviour has to stay exactly the same. The null check on `skinAdapter` still guards the clear and notify calls. The `exists()`/`mkdirs()` call stays inside the existing try/catch. The one edge case is if `imgCacheDir` is null: the old `picPath.toString()` would throw a NullPointerException, while `new File(null)` does too, and the catch handles either. No other code refers to the removed locals. A manual check that the cache folder is still created and the list still empties on refresh is enough.